The 大运 and 流日 rows of the chart screen in YanPanActivity still use year and day adapters that live in a core library package. Those packages are being folded into the app's own shared adapter set. MingLiActivity, which shows the same rows, is moving to the app's own 奇门 year adapter. The chart screen should use the same app-side adapters, so both screens draw and highlight these rows the same way and nothing depends on the old library copies. The screen must keep building and behaving as before.

Right now YanPanActivity builds its 大运 list with a DaYunAdapter from com.lib.core.base.adapter.qimen and its 流日 list with QiMenLiuDayAdapter from the same library package. The other rows already use app-side classes: QiMenLiuNianAdapter for 流年, DaYunDayAdapter for 流月, and DaYunHourAdapter for 流时. Those app-side adapters, and QiMenDaYunYearAdapter, are all being pointed at the consolidated CheckableAdapter in app.ui.feature.common.adapter. MingLiActivity is switching from its own DaYunAdapter to QiMenDaYunYearAdapter at the same time. Leaving the chart screen on the library adapters would keep it tied to code that is going away, and its selection behaviour could drift from the other screen.

So I'll type daYunAdapter as QiMenDaYunYearAdapter and qmLiuDayAdapter as DaYunDayAdapter, and construct them the same way. I'm reusing existing classes rather than moving the two library adapters into the app, because the app versions already cover the same rows. liuRiAdapter and qmLiuDayAdapter become two instances of one class. Each CheckableAdapter instance keeps its own checked state, so that is fine. DaYunDayAdapter is already imported for liuRiAdapter, so I only need to swap the library imports and not add a second one.

The main risk is data types. QiMenDaYunYearAdapter is bound to QiMenDaYunYearModel. The screen keeps a MutableList<DaYunDataModel> in daYunList, so wherever data is handed to daYunAdapter still needs a look. DaYunDayAdapter binds DaYunDataModel, so whatever model the old 流日 adapter took has to match that too. Click handlers that cast items or read the checked position need checking as well. A test should open the screen, tap through year, 流年, 流月, 流日 and 流时, and confirm each row shows the right items. It should also confirm that only the tapped cell is highlighted and that the day rows start with nothing highlighted.